The code has duplicate helpers that do the same thing. BaseFragment offers both getCurrentUser() and getUser(). ToastUtils has showToast overloads that only forward to show(). LogUtils has redundant debug/d variants. Callers mix these names at random. I want one name per operation so the API is consistent and easier to maintain.

In BaseFragment, getUser() and getCurrentUser() both just return User.getCurrentUser(). The two showToast overloads in ToastUtils forward to show(), one adding Toast.LENGTH_SHORT as the duration. LogUtils has debug and d methods whose bodies, Log.d(TAG, format(msg, args)), match the method just above them. Nothing differs between the old and new names, so dropping the aliases changes no behaviour. I keep getCurrentUser() because it is the more descriptive name and is already defined, and show() because the overloads delegate to it.

This chat fragment calls getUser() in two places, when saving a VodChat and when building a PublicMessage for the nickname fallback. Both switch to getCurrentUser(). The fallback to getUsername() when the nickname is null stays as it is. The other callers need the same switch: TiFragmentForCpa, both Me fragments and DatePickerConfirmListener. Callers of debug and d probably exist elsewhere and still need a look. The main check is that the project compiles with no remaining references to the removed names.